CodecBufferQueue throws a NullPointerException when the very first buffer it is given is null, because it sizes its scratch buffer from that first buffer's capacity. A null buffer should be accepted without a crash, and sizing should wait for the first real buffer.

Right now, when a buffer is enqueued and `scratchBuffer.shorts` is still null, the code allocates a direct buffer from `outputBuffer.capacity()` in native order. It views it as shorts, then clears and flips it so it starts empty with limit 0. That runs unconditionally on the first call. Just above, the code already handles a null `outputBuffer` by setting `shorts` to null, so a null buffer is clearly expected. It still reaches the capacity call, though, and throws. The existing comment even says so.

The smallest fix is to also require `outputBuffer != null` before allocating. A null first buffer then leaves the scratch buffer unallocated, and the first non-null buffer sizes it. I prefer this to skipping the null buffer or picking a default capacity, because the null entry still needs to go into `pendingBuffers` as before. Code that reads `scratchBuffer.shorts` may now see null for longer, and I still need to check that. A test should enqueue null first, then a real buffer, and assert that there is no exception and that the scratch buffer's capacity matches the real buffer.